Several local names in the doodle board screen are cryptic or break Java naming conventions. The seek-bar callback parameter is called `sb`, and the permission dialog's views are held in snake_case variables `close_dialog` and `btn_permission`. The names should be clear, camelCase, and match what each variable holds, so the code reads consistently with the other activities. Behaviour must not change.

Right now `onProgressChanged` names its SeekBar parameter `sb` and compares `sb.getId()` with `thicknessSeekBar.getId()` before setting the paint width from the progress. The permission dialog method looks up the close ImageView and the allow Button into `close_dialog` and `btn_permission`, then attaches click listeners to each. Nothing is broken here. The problem is readability: the abbreviation and the underscores are out of step with Java style and with the cleanup going on in the other activities. I'm renaming the parameter to `seekBar` to match the standard callback signature, and the views to `closeButton` and `allowButton` because those names say what the user taps.

The renames have to be complete inside each method, or the code won't compile. That covers the `getId()` comparison and both `setOnClickListener` calls. I should check that no field called `seekBar` exists that the new parameter would shadow in a way that matters. Here the parameter is only used for the id check, so shadowing would be harmless. The layout ids `close_permission` and `allow_permission`, the width formula, and the request code of 1 all stay as they are. A test needs only to confirm that the thickness slider still sets the width and that both dialog buttons still respond.